Many test classes repeat the same two setup calls to initialise FoXta with French labels, each with a hard-coded application name and version "4.1.6". Bumping the version or changing the label setup means editing every test. The tests should share one place that sets up French labels, so that setup stays consistent and easy to maintain.

Right now this encoder test's @BeforeAll init calls Common.init("FoXta", "4.1.6", false) and then Resource.initialize("Foxta", Locale.FRENCH), and so does nearly every other test class that touches labels: the Fondsup, Tasseldo, Semiprof, Taspie, Tasneg, Tasplaq and mesher tests. A result panel GUI test in evrilio.foxta.gui.resultpanel also carries its own helpers for opening a project, writing files and collecting components. A shared fixture in evrilio.foxta.gui, MainWindowFixture, brings these together. It exposes frenchLabels() for the label setup and static all, openProject and write helpers for the GUI test.

I'm using a static helper rather than a base test class. Some of these tests are package-private and some are public, and TaspieProjectFileTest does the init inside the test method instead of in @BeforeAll, so a plain call fits every one of them. Once each class calls the fixture, its imports of Common, Resource and Locale go. frenchLabels() has to make the same two calls as before, so that label-dependent assertions in the encoder output keep passing. Repeated calls across test classes in one JVM should probably be harmless, but that is worth checking. The existing tests passing unchanged is the check.